Navigating to the photographer screen breaks when the route id contains a slash. The id gets split across route segments, so the wrong destination or arguments are matched. The id should always travel as one segment, so such photographers open correctly.

Right now the navigate branch in K0_2 concatenates "photographer_route/" with routeId, another slash, and routeName, then hands that to j3.x_2.c on the nav controller. Any slash inside routeId becomes a path separator. The route then has more segments than the pattern expects, and matching fails or picks up the wrong values. The fix is to pass routeId through android.net.Uri.encode before concatenating. That escapes slashes and other reserved characters, and the argument parser probably decodes them on the receiving side, though that still needs a look. I leave routeName alone because the task is only about routeId.

Edge cases: a null routeId. Uri.encode returns null for null input, and string concatenation still yields the text "null", so existing behaviour holds; I keep the comment saying so. A test should navigate with an id like "a/b" and check that the destination receives "a/b" as a single argument. A plain id like "7" should still produce "photographer_route/7/abc".